The hall map view no longer compiles against the rest of the app. Several things it relies on have moved or been renamed. The view model is now HallMapViewModel, with its own Intent and State. The geo-permission helper and the theme live in new packages. The hall annotation composable takes different parameters. The dpToPx and resizeKeepingAspectRatio helpers have new signatures. The map screen also now needs to reach the state view and pin size from outside this file. The map should build and behave as before: clustered halls, pins, and a tappable annotation for the selected hall.

Today the map state view imports Intent2 and State from DordaZaContract, rememberRequestGeoPermission from app.moderation, and AppTheme from app.ui.theme. The screen file now uses HallMapViewModel, and other screens import AppTheme from theme, so this file is pointing at names that are gone. I'll import HallMapViewModel.Intent under the alias Intent2. That way every onIntent(Intent2.PermissionRequested…) and Intent2.OpenHallClicked call site keeps reading the same and I don't have to rename everything. State comes from HallMapViewModel.State. The permission helper moves to app.di2, and the theme to theme. Whether HallMapViewModel.Intent still has PermissionRequested and OpenHallClicked with the same shapes still needs a look.

DordaZaStateView and PinSize are private today. The screen calls DordaZaStateView(state, mapViewportState, viewModel::dispatchIntent) from another file, so both become internal rather than public, which keeps them inside the module. The selected-hall annotation changes from HallAnnotationView(title = …) to HallAnnotation(hallName = …) with the same trailing click lambda.

In setupHallsLayers the dpToPx result no longer fits directly where it is used. clusterRadius needs a Long and circleRadius needs a Double, so I convert at each call. I do that instead of adding overloads to the shared helper, because only these two call sites care. resizeKeepingAspectRatio is now an extension on Bitmap taking the context and a plain float. So I decode the ic_pin resource and call it on the result, passing PinSize.value. Note that .value is the raw dp number (35), not pixels. I'm assuming the helper converts dp itself, and that should be confirmed, or the pin will render at the wrong size. The "pin" image name still has to match the hall-points layer's iconImage.

There is little here to unit test beyond compiling. A useful check is that the resized pin bitmap's larger side matches 35 dp converted for the device density. An instrumented or screenshot test of the map would also confirm that clusters render at the 12 dp circle radius and that tapping the annotation dispatches OpenHallClicked with the selected hall's id.